Stopping an MP3 while it plays can crash the playback thread. A stop from another thread clears the player's audio device at any moment, so the playback thread can then hit a null device during the flush or position calls. A stop during the final flush also wrongly reports the track as finished. Stopping should be clean and should never report a natural end.

Right now the playback thread reads the audioDevice field every time it uses it: at open, at getPosition before the loop, and at getPosition and flush after the loop. A stop issued from another thread nulls that field whenever it runs. So even after the thread passes the `audioDevice != null` check, the following `audioDevice.flush()` can throw a NullPointerException. The flush blocks until the written samples have played, which leaves a wide window for a stop to come in. I'll have the thread create the device into a local variable, publish it to the field, and use only the local reference afterward. A stop can still close it through the field, and the main loop's write in decodeNextFrame stays under the same monitor.

The second problem is that a stop arriving during the flush has already closed the device, yet listener.onPlaybackFinished() fires anyway. Inside the synchronized block, before closeResources(), I'll record whether audioDevice is still non-null, and notify only in that case. Tests should stop playback mid-track and during the final flush, then check that there is no exception and no finished callback. A track that plays through should still get the callback.